Several fields in the game code have names that misdescribe what they hold, and the tests read them by those names. The persisted option that sends a new game to its opening instructions screen is called "ambient". The HUD string holding the height is called the score, and the score string is called the time. The catapult flyer's throw/dive flag is called facing-left. Renaming them to say what they mean would make the code and tests readable, with no change in behaviour.

The test file reaches into the game by reflection, so every field name is a string literal that has to follow the renames. In the catapult scene, setup reads game.ambientOn and goes to state 13 when it is true, otherwise state 0. So the flag really means "show instructions", and I'm calling it instructionsOn. formatScore fills scoreText from distance, the padded height shown with a trailing apostrophe, and fills timeText from scoreRaw / 16, the six-digit score. That naming is misleading, so these become heightText and scoreText. On the flyer, the flag the test checks after a SELECT tap, and polls until it clears before checking for upward velocity, is the dive/throw state. It has nothing to do with which way the flyer faces, so facingLeft becomes diving, and setFacing becomes setDiving.

I'm only renaming. Main's save and load order must stay the same so that existing records still read correctly. The boolean keeps its slot after hintsOn. In the tests I'll swap the strings in the instructions-off check, the HUD text assertions and the dive loop. Each assertion itself stays as it is. The HUD format checks still pin the three-digit height padding and the six-digit score padding. MenuRulesTest and GameRulesTest need the same string updates. Main's sound flag and sheet loader renames go in alongside. Any other reflective lookups of the old names probably still need a grep.